The test helper that reads an author's last name straight from the database builds its query by pasting the id into the SQL text. An id containing a quote breaks it. It should look the id up reliably, as the bean itself does.

Right now lastNameInDatabase opens a connection, calls createStatement, and runs a SELECT with the id spliced between single quotes. An id with an apostrophe produces malformed SQL or matches the wrong text. The Statement from createStatement is also never closed on its own; only the connection and the ResultSet sit in the try-with-resources. The bean under test already binds its values through PreparedStatement in its update and findKeys helpers, so the test should read the row the same way rather than through a different path.

I'll prepare "SELECT au_lname FROM authors WHERE au_id = ?" inside the resource block and bind the id with setString. The ResultSet goes in its own nested try so that statement, result and connection are all closed. Escaping quotes by hand would be the other choice, but binding is simpler and matches the bean. The "(no row)" fallback stays as it is. A test should store an author whose id contains a quote and check that this helper returns the stored last name.